The main menu has no working entries for several purchasing screens. Tapping the quick-buy, goods received note, GRN list, payment voucher, voucher list, central-store purchase, central-store credit list and central-store voucher tiles does nothing. Users cannot reach those documents, so the tiles should open their screens, with the same access checks the other purchasing tiles use.

MainActivity already opens screens through `startScreen(accessCode, ActivityClass)`. `onClick_...` handlers such as the PO list one pass a `_gb.ACCESS_*` permission code. The purchasing section stops there, so the layout's onClick attributes for the remaining tiles probably have no matching method to call. I add one handler per tile, each following the existing pattern. Voucher, voucher list and the three big-store screens get `_gb.ACCESS_VOUCHER_MAIN`, `ACCESS_VOUCHER_LIST`, `ACCESS_WAREHOUSE_BR`, `ACCESS_WAREHOUSE_BI` and `ACCESS_WAREHOUSE_VOUCHER`. QSBuy, GRN and the GRN list pass `null`, which I expect `startScreen` to treat as no permission gate. I should confirm that it does. I should also confirm the XML method names match exactly, because a mismatch only shows up when the tile is tapped.

Opening these screens may expose their own gaps. QSBuyActivity sets `this.menu` but probably also needs `menu0` assigned. The GRN head table likely needs a `printer_slip` column before saving works. Robolectric tests should call three of the handlers directly: open the GRN, voucher and central-store purchase documents, pick products and the supplier, save, then assert the stored supplier name and that there are 2 item rows.